Tests for the old module give intents and results straight to screens as the same Java objects the caller built. Real Android copies them through a parcel first. Bugs where a screen relies on identity-shared or non-parcelable extras therefore pass in tests but fail on a device. Tests should deliver both starting intents and returned results the way the system does.

Right now the start helper in OldTestSupport hands the caller's intent to Robolectric.buildActivity with only the class set on it. The receiving screen sees the exact object the test built, extras included. It can mutate the caller's intent, or read back an object that would never survive serialization. Results have the same gap. LicenceUploadTest and ServiceCatalogueTest call receiveResult with the finished screen's result intent, or with a hand-built result and a hard-coded result code. So the starter never sees what the system would really return. I'll add one helper that copies an intent the way the system does: it writes the intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, and always recycles the parcel. Both start and a new result helper will go through it.

The result helper should take the result code and intent from the finished activity's shadow rather than from literals, so the tests exercise what the screen actually set. I need to check that a finished screen with a null result intent still parcels cleanly. Intent.writeToParcel on null would throw, so this probably needs a null guard or a look at whether any test hits that case. Every existing receiveResult caller should move to the new helper.